The web page always hears that microphone permission was granted, even when the user denies it. It then tries to record and fails in confusing ways. The page should get the real outcome of the permission prompt. Also, closing this activity should fully release its WebView, so it does not keep running or hold memory after the screen is gone.

In onRequestPermissionsResult, the 12001 branch posts a call to the page's onRecordAudioResult with a hard-coded true. It never looks at grantResults. I'll work out a granted flag: grantResults must not be empty and every entry must equal PERMISSION_GRANTED. I'll pass that flag into the same JavaScript string. The empty check matters because the system can send an empty array when the request is interrupted, and all() on an empty array returns true. Requiring every entry covers requests that probably ask for more than one permission. A test should pin down that a denial, a mixed result and an empty array each send false, and that a full grant sends true.

In onDestroy the WebView is only loaded with blank HTML and has its history cleared. It is never taken out of the view tree or destroyed. So its renderer and the reference back to the activity probably linger. I'll detach it from its parent ViewGroup first, since destroy() is meant for a WebView that is no longer attached. Then I'll call destroy(). Everything is null-safe because mWebView is nullable.